When a user picks a place in the "Change Location..." autocomplete on the first restaurant search form step, the map moves correctly, but the search box does not show the chosen place's name. It should show the name so the user can see which location is selected.

Right now the autocomplete fragment requests only Place.Field.VIEWPORT. onPlaceSelected takes the camera bounds and the search center from that viewport. Because only the viewport is requested, the returned Place carries no name, so the search box has nothing to display after a selection. The fix is to request NAME as well as VIEWPORT. I keep the viewport as the single source of geometry instead of also asking for LAT_LNG: the center is already derived from the viewport, and every extra field adds to the Places data returned for each selection.

With two fields, Collections.singletonList gives way to Arrays.asList, and the import changes with it. The comment should say why each field is requested. A place can come back without a name, so any code that reads the name should probably allow for null; that needs a check. A test should confirm that selecting a place shows its name in the search box and leaves the viewport-based bounds and center as they are.